The license repository is hard to read and maintain because its fields and lazy initialisers use types with opaque short names such as y_2, e_2, a_2 and the helper y6_2.C, so nobody can tell at a glance what the license state holder or the lazily built listener and intent action actually are. I want the class expressed in the standard AndroidX and Kotlin standard-library types it really relies on, with no change in behaviour, so it reads like the rest of the codebase and can be reasoned about safely.

Right now LicenseRepository holds its license state in a y_2<LicenseInfo>, and serviceIntentAction and listener are typed as e_2. Both are built by passing an anonymous a_2 with an invoke() method to y6_2.C. From how they are used (new y_2<>() for state that gets set, getValue() on the lazies, invoke() returning an Object), these are probably MutableLiveData, kotlin.Lazy, Function0 and a lazy factory. The names tell a reader nothing, and the same helpers appear in other classes such as MemoryUsage, AdUnitRepository, ScreenStateMonitor and DimSourceImpl, so I want to convert them all consistently rather than only this file.

My plan is to type licenseState as MutableLiveData<LicenseInfo>, type the two lazy fields as kotlin.Lazy, and create them with kotlin.LazyKt.lazy wrapping an anonymous Function0. The invoke() bodies stay the same. I could add local aliases or wrapper classes instead, but that would keep an indirection that has no purpose. Using the real library types removes the indirection entirely, and LiveData is already imported. One thing I still need to check is whether y6_2.C has the same thread-safety mode as LazyKt.lazy's default. If it does not, the listener could be built more than once under concurrent first access. Imports change to match: ah.y6_2 goes, and the om and zm imports become kotlin.Lazy and Function0.

Behaviour must not change. A test should pin down three things. licenseState starts with no value until setLicenseInfo runs. serviceIntentAction still evaluates to null when the descriptor or its action is null or empty, and it is computed only on first access. listener returns the same ExternalAppProcessListener instance on repeated getValue() calls. Each instance should also keep its own random requestUuid.